In the rich-text helper, the two methods that colour matched substrings name their working SpannableString `spannableString1`. The trailing "1" suggests a second copy or an earlier variant that does not exist, so readers stop to look for it. Please give that local a plain, descriptive name in both the single-pattern colouring method and the list-based `getColorString`. Nothing else should change. Matching, colour spans, click listeners and the fallback to the original text on error must all behave exactly as they do now. The aim is only to make these methods easier to read and maintain.

Both colouring methods build a SpannableString from `originText` and compile a pattern from the escaped regular string. The list-based `getColorString` compiles a pattern once per entry in `regular`, over a single spannable. Each method runs a Matcher over the spannable and, for every `find()`, sets a ForegroundColorSpan with the given colour. When a listener is present, it also sets a ClickableSpan over the same range. The single-pattern method uses the `listener` argument. `getColorString` looks up `map.get(text1)`. The spannable is then assigned to `text`. In the single-pattern method, any exception falls back to `originText`. All of that works. The only problem is that the local is called `spannableString1` in both places, which makes it look as though a `spannableString` or a second spannable exists somewhere else in the method. There isn't one.

I'll rename the local to `spannableString` in both methods. That means updating its declaration, its use as the matcher input, every `setSpan` call (colour and clickable), and the final assignment to `text`. Since it is a local, the rename cannot affect callers or anything outside these two methods. I'll leave `text1` in `getColorString` alone, even though it has a similar numeric suffix. It is the key used for the map lookup, and renaming it would widen the change beyond what was asked. It can get its own pass later if wanted.

Before renaming, I need to check that neither method already has a local or parameter called `spannableString`, so there is no shadowing or clash. In these bodies the other names are `text`, `pattern`, `matcher`, `span`, `startIndex`, `endIndex` and the parameters, so the name is free. The anonymous ClickableSpan classes capture `listener`, not the spannable, so the rename does not touch what they capture.

No behaviour changes, so there are no new test cases to design. If tests cover these helpers, they should still pass unchanged. They should still pin down three things: every occurrence of the match gets the colour span, a ClickableSpan appears only when a listener (or a map entry for that string) is supplied, and a failure in the single-pattern method returns the original text. A compile plus those tests is enough confirmation.